The background high-accuracy strategies still depend on the old position monitor API under app.positioning.monitor. That API no longer matches the monitor interface the rest of positioning now uses. RepeatingHighAccuracyStrategy should be moved over to the consolidated PositionMonitor interface so it keeps requesting HIGH accuracy and later restores the monitor's own level. It should also stop being part of the module's public surface.

Today RepeatingHighAccuracyStrategy imports app.positioning.monitor.PositionMonitor. Its start() logs, calls requestAccuracy(HIGH), and posts a delayed reset after HIGH_ACCURACY_DURATION_MILLIS * 1L. It posts a reset on every call, so repeated starts queue several resets. The reset calls resetToHighestAccuracy(). The monitor interface in the positioning package names these operations differently. Setting a level is setAccuracyLevel. Recomputing the level from the listeners and restarting is clockInfo, which is an unclear name, but its doc comment describes that. I map requestAccuracy to setAccuracyLevel and resetToHighestAccuracy to clockInfo. I keep the timing and the queued-reset behaviour exactly as they are.

The new interface is internal, and a public class cannot expose an internal type in its constructor. So the strategy becomes internal too. LimitedHighAccuracyStrategy needs the same import switch, renames and internal modifier. The factory and the monitor implementation probably need a look so they pass the new type. A test should check that start() sets HIGH through setAccuracyLevel, and that after the posted delay clockInfo is invoked once per start() call.